Several job test classes each wipe the SDK's singletons before every test with their own hand-written reflection, copying what the shared base test class already does. The home-screen tests also close the database helper first, which the base class does not yet do. This duplication drifts: the copies reset different sets of classes. The reset should happen in one place, close the old database properly, and apply the same way to every job test.

Right now HomeJobsTest has a @Before called freshProcess. It walks LanravoPreferences, LanravoUserPreferences, ApiClient and LanravoDBHelper, reads each one's sInstance field through java.lang.reflect.Field, closes the value if it is a LanravoDBHelper, and then sets the field to null. JobTest's freshSdkAndServer already nulls sInstance on those same classes plus ApiTransactions. JUnit runs the superclass @Before first, so by the time freshProcess runs, JobTest has probably already nulled the database helper without closing it. That makes the close in freshProcess mostly dead, and the old helper is left open. The only useful thing the subclass adds is the close, and it comes too late.

So I'm moving the close into JobTest instead of keeping per-class copies. Before nulling the fields, freshSdkAndServer reads LanravoDBHelper's sInstance with ReflectionHelpers and closes it if it isn't null. It has to handle null for the very first test. After that I can delete freshProcess from HomeJobsTest, along with its now-unused imports for ApiClient, LanravoDBHelper, Before and Field. The same cleanup fits the sibling classes AccountJobsTest, ProfileJobsTest and SupportJobsTest, which have their own copies. SupportJobsTest's copy also resets the lifecycle monitor's resumedCount, and where that reset ends up still needs a look. HomeJobsTest keeps its @After closeHomes. A test should check that two home tests in a row each start with a new, working database and preferences, and that ApiTransactions is still reset for home tests too.